The action bar setup passes bare integers 0, 1 and 2 as navigation modes, and other places use raw mask values, so a reader has to work out what each number means. Readers should see the named mode being requested, and behaviour must stay identical.

In BaseNavigationActivity the switch maps our own navMode values onto setNavigationMode with literal 0, 1 and 2. None and drawer both map to 0, list maps to 1 and tabs to 2. Any other value falls to the default branch, which the comment says fails fast. The literals happen to match the support ActionBar's values, so behaviour is correct. The mapping is only readable because of the case comments. I'll pass ActionBar.NAVIGATION_MODE_STANDARD, NAVIGATION_MODE_LIST and NAVIGATION_MODE_TABS instead. The switch on navMode stays as it is, since those cases are our own scheme and not the framework's. I'll drop "mode 0" from the comment, because the number no longer appears.

The same cleanup belongs in RewardsActivity, RewardsActivityV2 and CategorySelectionListFragment. It also covers the DISPLAY_SHOW_TITLE mask, the TELEPHONY_SERVICE string, and comments that name methods like a(Bundle) or g(). A test should check that each navMode from 0 to 3 still sets the same action bar mode.